When the app starts with no network, the library screen stays empty even though an index was cached on an earlier start. The cached index should load and show the library (for example "Home") offline, without fetching the index again.

In CacheLoaderThread, any mode other than DEFAULT_MODE reads the cached index from disk, parses it into a JSONObject and passes it to LibraryManager.updateWithJSON. The class comment says nothing about the online path applying the kept auth ids. That step is probably what notifies the library's listeners. The cached path skips it, so the data is loaded but nothing tells the UI, and the offline screen stays blank. I am not rewriting updateWithJSON to notify by itself. Instead I call LibraryManager.applyAuthIds(lm, false, lm.authIds) right after the update, which keeps both paths doing the same thing. I still need to check what the false argument means and how applyAuthIds handles an empty or missing authIds.

The call goes inside the try, so a JSONException still skips it, just as it skips the update. I also update the class comment.

The test signs in and launches once so the index gets cached. It then starts a fresh process with no active network and launches again. It should find "Home" on screen and no new /index request on the server.